Some activity tests leave backend requests in flight. In the product detail paging test, a late answer can arrive after the test has finished. In the back-button test, a load can still be running when the toast assertion is made. Both tests should wait for this work so they give the same result every time.

The paging test in ProductDetailActivityTest waits for the second fragment, then asserts the title "牛仔裤" and ends. Selecting that page asks the backend for the same product again, so an answer is still pending when the test returns. That answer changes nothing visible, but it can land in whatever runs next. I want to call Backend.settle() at the end and comment why: the extra request is expected and harmless, but it has to be drained. I'd rather drain it than assert on it, because there is nothing new to assert.

secondBackWithinTwoSecondsEndsTheProcess builds RushMainActivity and presses back immediately. The home screen is probably still loading its product grid, and a late callback could interfere with the toast check or outlive the test. Before the key events I'll wait until the gvProduct adapter holds 6 items. That count is the full load this setup produces, not an arbitrary delay. The test should still pin the "再按一次将退出【ZalsaNia】" toast on the first press. Other tests probably need similar waits; the StyleMainActivity loading test gets one alongside this.